When a rider writes a comment on the review screen and then gives five stars with a tip, the comment never reaches the server. The stored review's reason should hold the comment the rider wrote, and be empty (null) when none was written, for both the ride review and the trip review flows.

In ReviewView, the confirm handler calls submitTip for a rating of 5 or more with the rating, the chosen tip amount, and a per-screen random requestId. Lower ratings go through submitFeedback instead. The interactors treat submitTip's third argument as the review text: RideReviewInteractor turns msg into the reason, and WelneLiaInteractor uses description. So the rider's comment, held in presenter.presenting.customComment, is dropped, and the reason probably ends up holding a UUID instead.

I will pass customComment.value?.value.orEmpty() in place of the UUID and remove the UUID import and requestId. The comment field can be empty, so both interactors map an empty string to a null reason. That way "no comment" is stored as absent, not as blank text. The ReviewCallbacks doc should say that submitTip carries the comment. The tests should check two cases: a five-star trip review with no comment stores rating 10 and a null reason, and a tipped ride review keeps the comment the rider typed while the rating was lower.